The settings screen's code is harder to follow than it should be. The comments explaining what the last argument of the page-opening calls means name methods that do not match the calls they describe, so a reader looking for them finds nothing. Single-use temporaries also clutter the WeChat unbind callbacks. I want this tidied up with no change in behaviour.

In the unbind callbacks, each branch builds a `status` string and passes it straight to `CommonUtils.showTitleToast`. On success it is "解绑成功" with the `duigou` drawable. On failure it is "解绑失败", followed by a newline and `msg` when `msg` is not empty, with the `jiesuoshibai` drawable. Each local is used once and adds nothing, so I will put the expressions directly into the calls. The text, the drawable, the null argument and the 14 stay exactly as they are, and so does the order: `dismissLoading()` first, then on success clearing the WeChat open id and `updateWxStatus()`.

The bigger readability problem is the two explanatory comments in `onClick`. One says `openAccountPage` picks the page by its last argument (0 bind phone, 1 reset password, 2 reset ID). The other says `openCommonPage` does this for clear cache, help, statement and about. The helpers those branches call are probably `openSettingChange` and `openSettingFunction`, and I will check that before renaming the comments. I keep the index meanings as written and change only the method names, because the mapping itself is what a reader needs.

The same pass elsewhere renames misleading parameters and drops single-use locals, so this file fits that cleanup. Nothing here changes behaviour. If anything is tested, it should be that both toast texts are unchanged, including the failure text with an empty `msg`, which must stay exactly "解绑失败" with no trailing newline.